A turret can divide by zero and break the game when the player stands less than a map pixel to its side and level with it. It should hold fire there. Its shots should also start clearly in front of the turret.

In Sprite's turret branch, once timer runs out, b and c are dx and dy shifted down by 14 bits, so they are in map pixels. The shot is gated only on ay<ax, and the comment claims that makes d, the Manhattan length of b and c, nonzero. It does not. If ay<ax but the horizontal gap is under a map pixel, b is 0. When the player is also level, c is 0 too, so d is 0 and the divisions throw. Forcing d to at least 1 would avoid the crash but would fire a shot with no direction. The cleaner fix is to also require b!=0, which guarantees d is nonzero, and to update the comment to say so. The spawn offset has a related problem: x+velocityX*6 is only a few raw units, not map pixels. It probably should be scaled by 1<<14 (6*16384 = 98304).

The test should spawn a turret 40 map pixels to the player's right. With its timer at 0, it should fire: projectiles[0] becomes active and flies left at dx -65536. Then the turret is moved 8000 units right of the player at the same y and updated again. No second projectile should appear, which also pins down that the update no longer throws.